When a home banner links to a course that gives no course type (OtherData missing), tapping it crashes the home screen. Such a banner should just do nothing, with no crash and no screen opened, so incomplete server data cannot take down the app.

In HomeFragment's banner click handler, the course branch calls link.getOtherData().equals("JYScorm"), then compares against "JYAicc", "Mp4", "Mp3" and later "H5". When the server omits OtherData, getOtherData() probably returns null, and the first equals call throws a NullPointerException. The "H5RichCourse"/"VR" check further down already puts the literal first, so I follow that form for the others: "JYScorm".equals(link.getOtherData()) and so on. Adding a separate null guard would also work, but flipping the comparisons keeps the branch consistent and lets a null fall through every check. What happens after that fall-through still needs a look, but the expectation is that nothing is started.

For the test, I extend bannerItemsOpenByTheirType. I take the course link at index 2 of the fake server's "home"/"links" array and remove its OtherData. Then I reload with home.loadDatas(), wait for replies, tap banner 2, and assert that HomeTests.peekStarted() is null. A finally block restores OtherData to "Mp4" so other tests are unaffected.